Shared helpers such as DialogHelper, LoadingDialog, AppDatabase, ToastUtils, AppConfig and ApiClient are imported from different, inconsistent package paths across the codebase. Each should be imported from one canonical package, so the project resolves consistently and builds again.

This class imports DialogHelper from app.dialog, AppDatabase from app.database, ToastUtils from app.toast, AppConfig from app.config, LoadingDialog from app.loading and ApiClient from app.session. Other files reach the same classes through yet other paths, such as client.ApiClient, dialogs.DialogHelper or progress.LoadingDialog. The classes are being consolidated into single top-level packages: dialog for both DialogHelper and LoadingDialog, database, toast, config and api. Until every caller follows, the imports will not resolve. I only repoint these six imports. The rest stay as they are, including app.permission, app.ads, app.interstitial, app.request and app.recycler.RecyclerUtil, because RecyclerUtil is still spread across several packages elsewhere and merging it is separate work.

Each new path has to match where the class actually lives after the move. The other edited files are updated the same way, and one of them also switches from AppConfig.liveChannels to AppConfig.channels, so AppConfig's fields probably still need a look. No test targets import paths. A clean compile of the whole project is the real check, and every listed class should resolve from exactly one package.